Code that assigns a Location2's longitude or latitude field directly has no way to record that assignment under the names it calls, validateLongitude and validateLatitude. Without that, the coordinate may still count as unset, which can make later checks or serialization skip it.

Location2 keeps one presence flag per coordinate, __isset_longitude and __isset_latitude. Today it already has no-argument methods that mark a coordinate present, such as setLongitude(), markLongitudeSet() and setLatitude(), and they all go through setLongitudeIsSet(true) or setLatitudeIsSet(true). Callers that write the field and then ask for validateLongitude or validateLatitude have no such method. I take the name they expect as given and add one method per coordinate, with a short comment saying it is for the case where the field was assigned directly.

I set the flag straight to true rather than reusing the existing setter path. That keeps it to a one-way "mark as present": it never clears the flag and never touches the stored value. I should still check that setLongitudeIsSet and setLatitudeIsSet do nothing beyond flipping the same boolean, so the two paths cannot drift apart. A test should assign a coordinate directly, call the matching validate method, and check that the class's isset query (probably isSetLongitude or isSetLatitude) reports true, while the other coordinate stays unset.